The JSON object type in the AST JSON package is called `JsonObject2`, a name that says nothing about what it is or where it belongs. It is easy to confuse with `org.json.JSONObject`, which some of the same code also imports. It should get a clear, project-prefixed name everywhere it is used. Behaviour, including how code patch definitions are filtered, should stay exactly the same.

Today `CodePatchFeature` handles `codePatchNewPrimaryEvent` by casting the incoming `data` to `JsonObject2` and reading `patch_def_list` and `blocked_patches` from it. It collects the blocked ids into `patchList`. When that list is non-empty, it walks `patchDefList` with `getObject(i)` and copies every non-null entry whose `patch_id` is not blocked into a fresh `JsonArray2`. The logic is fine. Only the type name is the problem, so I am doing a pure rename and changing no behaviour. `JsonArray2` keeps its name for now, to keep the scope narrow.

The rename has to reach every caller together, because the types meet across files. Both `JsonArray2.getObject` and `getJsonObject` must return the renamed type. `ConfiguredPatch`, `PatchManager`, `PatchStorage.saveChanges`, `DataProvider.findDescriptor` and its subclasses, `ProviderAggregator`, `ViewUtils.putValue`, `ResponseHandler` and `EvdezoLocalization` all change alongside. The cast of `data` in this handler only holds if whoever dispatches the event builds the renamed type. I still need to check that producer, or a `ClassCastException` would appear at runtime. I also need to decide whether a deprecated alias for the old name is worth keeping for outside callers.

A test should confirm that blocked patch ids are still dropped and unblocked entries are kept.